After resetting the password in a WebRTC session, the verification-code button can stay stuck in its countdown state, showing the timer text and staying disabled. Once the reset succeeds, the button should show the "get verification code" label again and accept taps, so the user can request a new code.

The existing test in WebrtcSessionTest connects a session, runs resetPassword with "Newpass1", and waits until pc.password matches. It never checks the code button, so a countdown that runs on, or leaves yzcodebtn disabled with timer text after the reset view goes away, would pass unnoticed. The cause is probably that the countdown is not tied to the reset view's lifecycle. The fix in the session code should stop the countdown when that view is dismissed and put the button back to its idle text and enabled state.

I am extending the existing reset-password test instead of writing a new one, because the state just after a successful reset is the moment that matters. After the wait, the test should check that the button text equals R.string.getverificationcode and that the button is enabled. Both checks are needed, since restored text on a disabled button still blocks taps. TextView needs to be imported for the text check.